The application class cannot be started under Robolectric JVM tests. App.onCreate calls FirebaseMessaging.getInstance(), and that fails because no default FirebaseApp exists in a test run. We want App to boot cleanly in Robolectric so app-level behaviour can be unit tested without a device. Real-device startup and push-token handling must stay as they are.

App extends Hilt_App through the short @HiltAndroidApp form. That form relies on the Hilt Gradle plugin's bytecode rewriting to fill in the real base class. In onCreate it asks FirebaseMessaging for the token and hands a successful result to Metrix. On a device the default FirebaseApp is created earlier by FirebaseInitProvider, a content provider. Robolectric does not run that provider, so getInstance() throws. My fix is to call FirebaseApp.initializeApp(this) right before the token request. On a device this is probably a harmless repeat, but I still need to confirm it. Under Robolectric it reads the options from resources. Those resources are the values/firebase.xml the google-services plugin normally generates, so I need to make sure the file exists and carries the project keys.

I am also switching to @HiltAndroidApp(Application.class). I expect test setups may not apply the plugin's bytecode rewriting, and naming the base class explicitly avoids depending on that transform. Other files need work too: the Robolectric test dependencies, and probably a Hilt test configuration. A test should pin down that App.onCreate completes in Robolectric and that a default FirebaseApp exists afterwards. The token callback runs asynchronously, so a failed task should still leave startup unharmed.